On the VIP shop screen, the goods detail request has two problems. If it fails, the loading indicator disappears and the user sees an empty screen with no message. If the user leaves the screen while the request is still running, the response is still delivered to an activity that is already destroyed. The screen should tell the user when loading fails and should stop listening once it is closed.

Right now the onCreate path in ShopVipActivity calls RetrofitManager.builder().getDetail(...), subscribes on Schedulers.io() and observes on the main thread. The result of subscribe is thrown away. The error Action1 only calls hideloadings(), so a network or server failure leaves a blank page with no explanation. Because nothing holds the subscription, the success callback can also run after the user has backed out. It then touches views and the activity context, which can crash or leak the activity until the call finishes.

My plan is to keep the returned rx.Subscription in a field and unsubscribe in onDestroy before calling super. I will check for null and isUnsubscribed in case the request was never started, for example when onCreate returns early without a goodsId. I am choosing onDestroy over onStop so that a pause does not cancel a load the user will come back to. For the failure, I will call toast with a message passed through MyjChineseConvertor.GetjChineseConvertor, like other user-facing text in this code. A test should check two things: a failed getDetail shows the message and hides the loader, and destroying the activity mid-request stops the callbacks from running.